The seckill stock field sets its maximum input by parsing the string "99999" into a Float each time a food spec is shown. It is a needless runtime parse and reads oddly. This is part of a wider cleanup of the seckill screens for clarity. The field's behaviour must stay the same.

In the food-set screen, before it checks the spec's remainder info, the code shows the "large stock" label. It then gives etSecKillStocks a CashierInputFilter with a lower bound of 0 and an upper bound of Float.valueOf("99999"). That parses a constant string into a boxed Float, which then unboxes to the float parameter. The result is the same number, so a plain float literal, 99999f, says the same thing more directly and skips the parse and boxing. I am not adding a named constant here. The value is used once, and the other seckill files in this cleanup only rename fields and a parameter and swap template-type magic numbers for SecKillModel.Type values.

The filter's behaviour does not change. The bound is still exactly 99999 and the remaining CashierInputFilter arguments stay the same. I should still check that CashierInputFilter takes a primitive float there. A test should confirm the stock field still accepts input up to 99999 and rejects anything above it.